When a TableControlDialog is built with an explicit title or modality, it comes up empty: no content pane, no bindings. I want these constructors to produce the same working dialog as the standard ones. The caller's title and modality should still win over the defaults.

Right now the constructors taking (owner, title), (owner, title, modal) and (owner, modal) only call the matching super constructor and never call initialize. The existing comment admits this: no content pane, no bundle title, no bindings. Anyone using these overloads gets a blank dialog. The fix is to call initialize() in each of them. I need to look at initialize before relying on it, because the comment implies it sets the title from the bundle and probably sets modality as well. That would silently undo what the caller passed to super.

So after initialize I call setTitle(title) where a title was given, and setModal(modal) where a modal flag was given. The (owner, modal) case keeps whatever title initialize assigns from the bundle. Those values then behave like the ones in the other constructors. The comment also needs rewriting to describe the new behaviour.

The alternative is to have the three overloads delegate to another constructor. That doesn't work cleanly here, because each one has to call a different super signature.

A test should build each overload and check three things:
- the content pane is populated;
- the title equals the argument, or the bundle title when no title is passed;
- isModal matches the argument, for both true and false.